ThreadInfo is missing the fields and named constants that other code now expects it to have. Its static string values exist only under opaque names such as keyVr, keyKr and keyGu, so callers cannot refer to them by role, for example the deleted or invited thread type, the visible flag, the default colour or the messenger type. The record also lacks the id, name, owner, member, schedule, colour, link and participant data that dependent code reads and writes. Meaningful names for these values and the missing fields are wanted so that those callers compile and read clearly.

Right now ThreadInfo only exposes keyVr, keyKr, keyZr and the other terse statics, and its static initialisation builds keyVr from vrChars. It also has just a few instance fields: title, displayName, thumbnailUrl, previewText and so on. Code elsewhere is moving to readable names, probably the way MailDataAccess swaps applyBqL-style methods for names like trackEvent360 and MailInfo gains many plain fields. So ThreadInfo needs role-named constants and the data fields callers now use.

I don't want to rename the existing key* statics, because other code probably still reads them. I will add new statics such as keyDeleted, keyInvited, keyVisible, keyEmptyTitle, keyReadOnly, visibleHidden, defaultColor, DEFAULT_ADDRESS, TYPE_MESSENGER, DEFAULT_TYPE, EXCLUDED_GROUP_ID, MATCH_SUMMARY, MATCH_TITLE and MATCH_TITLE_ALT, plus the aliases skippedType, skippedRequestType, visibleOn, placeholderSubject and readOnlyAuthority. I will assign them at the end of the existing static setup, after keyVr is computed. Ordering is the edge case here. If these assignments ran before the key* values were filled in, every alias would be null. They must be placed after the last computed key.

Some aliases share a value. Both keyDeleted and skippedType take keyVr, and MATCH_TITLE and MATCH_TITLE_ALT both take keyGu. That is deliberate, because different callers name the same value differently. On the instance side I am adding id, name, enabled, ownerId, members (a list of FavoriteMember), description, the date, location, status, colour, link and category fields, and the preferred/default, primary/secondary key and target strings. The participants list of DefaultsConfig starts out empty rather than null so callers can append to it directly. members has no initial value, so callers still need to check it for null, and I should look at the places that use it.

A test should build ThreadInfo, check that each new alias equals its matching key* value and is not null, and check that participants starts out empty.